The web view and video view overlays set their background colours with raw hex literals like 0xffffffff. This happens in several places in the Utils helper. A reader has to decode the ARGB value, and a comment ends up doing the explaining. The rest of the project is moving away from magic numbers toward the platform's named values for colours, API levels, preference modes and densities. These overlay backgrounds should read the same way, as an opaque white background, and their behaviour should not change.

Right now Utils gives both the web view layout and the web view itself an opaque white background by passing 0xffffffff to setBackgroundColor. The first block also carries a comment spelling out what the value means. Two more blocks do the same thing in later positioning code: one for mWebViewLayout and mWebView, the other for mVideoViewLayout and mVideoView. Nothing is broken. The problem is readability: a bare ARGB integer hides the intent, and it looks different from the other files, where calendar colours, SDK checks, the shared-preferences mode and bitmap density are all switching to named platform constants.

The fix is to use Color.WHITE from android.graphics.Color, which also needs an import. Color.WHITE is the same 0xFFFFFFFF value, so this only renames the value and does not change what gets drawn. I could add a local constant inside Utils instead. That would be one more name to track, and the framework already has one that says exactly "white". I keep the existing comment in the first block, since it still describes the intent correctly. All six call sites change together so the file stays consistent.

There are no edge cases here beyond confirming that opacity is kept. A partly transparent white would change how the overlays draw over the GL surface, and Color.WHITE is fully opaque, so that is fine. A test cannot tell the old and new value apart. The most I can check is that each of these views still ends up with a background colour equal to Color.WHITE after it is shown, which guards against someone later swapping in a transparent value by mistake.